The debug model list adapter stops compiling when its rows are bound, because the adapter base class hands back items in a more general type than the view holder's model field accepts. The model list screen needs to build and show its entries again.

Right now bindModel in AppDebugModelAdapter assigns items.get(position) straight into viewHolder.item, and the comment says text and colour are then applied in ModelViewHolder.attachContext. The field on ModelViewHolder is probably typed as BaseAppModel. The items collection in BaseAdapter probably holds a wider element type, Object or an unparameterised list, after the other changes. So the assignment no longer type-checks.

The smallest fix is an explicit cast to BaseAppModel at the point of binding, along with the import from the data model package. Making BaseAdapter generic over its item type would be cleaner, but it would touch every adapter that extends it, so I leave that alone. The cast fails at runtime if a non-BaseAppModel item ever reaches this adapter. That is worth checking wherever its list gets filled. A test should bind a list of BaseAppModel entries and confirm that each holder's item is the same object found at its position.